Rows of the video detail list cannot be bound by the list, because the list binds its rows through the IONAView interface, which the shared row base class does not implement. Every detail row should accept data through that interface and behave as it does with setData.

IListItemBaseView is the RelativeLayout base for detail list rows. It implements only IViewInterface, which gives no-op listener, data and report hooks that subclasses override as needed. The detail list binds its rows through IONAView, so a row built on this base does not fit that contract. Making every subclass implement IONAView on its own would repeat the same code in each row. It is better to have the base implement IONAView once.

IONAView's SetData should simply call the existing setData, so any row that already overrides setData works with no further change. getActionList returns null, since these rows have no actions to report, and setThemeStyle(UIStyle) stays empty, which matches the no-op style of the base. The null return needs care: I should probably check that callers of getActionList accept null. A test should confirm that SetData reaches a subclass's setData override with the same object, and that getActionList returns null.